The passcode screen code talks to PasscodeView through single-letter members: a listener interface a_2, a listener field g, a type field K, an e() method, a d() method and a container h. Nobody can tell what these do when reading the code. The members should get descriptive names so the passcode flow can be followed and maintained.

Today PasscodeViewListener implements PasscodeView.a_2, and PasscodeActivity assigns it to passcodeView.g. The CHANGE branch tests and resets view.K, which takes the values 1 and 0. The activity loads the stored passcode through passcodeView.e(...). ResetClickListener calls view.d(). DeleteClickListener and ClearAllLongClickListener work on view.h, which holds the entered dots. The behaviour is fine. The trouble is that each reader has to work out what these members mean. I'm giving them names that match how they are used: PasscodeViewListener for the interface, listener for the field, passcodeType for K, setLocalPasscode for e, next for d, and passcodeDots for h. I'm renaming the members themselves instead of adding wrapper accessors, so there stays one name per concept.

This is a rename only. Values, conditions and call order must stay exactly the same. The view.passcodeType == 1 check and the reset to 0 in the CHANGE case keep their numbers. The PasscodeView class and every caller have to move together, including the class comment that refers to passcodeView.g and the Javadoc link in ResetClickListener. I should also search for any other uses of the old names. The project compiling is the main check. It would also help to have a test that the CHANGE flow still clears the cached passcode and shows the new-passcode prompt.